The Mintegral banner loader is hard to read and review in several places. The bridge `call` method takes a parameter named `i`, which says nothing about what it selects. The ad-choice overlay sets up its layout with bare numbers for its size and gravity. The size helper calls its values `widthDp`/`heightDp` even though the width can come straight from display pixels. I want these spots to say what they mean, with no change in runtime behaviour. Readers should not have to decode magic numbers or be misled by names when they maintain this adapter.

The bridge entry point `call(int i, ValueSet valueSet, Class<T> cls)` dispatches on codes such as 8147, 8109, 8159, 8120 and 8121. Each code selects an operation: request id, destroy, register view, destroyed state, ready status. Naming the parameter `function` makes that clear at every comparison. In the 8159 branch, the activity lookup spells out `android.app.Activity.class` in full. The local variable is already typed as plain `Activity`, so the short form is the same class and reads consistently.

The ad-choice layout params are built with `new FrameLayout.LayoutParams(-2, -2)`. In Android, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, which matches the comment above it saying the view wraps its content unless the campaign supplies a nonzero height or width. I'll use the named constant.

The gravity is set to 53. That is 0x35. `Gravity.TOP` is 0x30 and `Gravity.RIGHT` is 0x05, so `Gravity.TOP | Gravity.RIGHT` equals 53 exactly. It also fits the right and top margins set just before it.

I considered `Gravity.END` instead of `RIGHT`. `END` has a different value, since it includes the relative-direction flag, and it would change placement in right-to-left layouts. Using it would be a behaviour change, so I keep `RIGHT`. Adding the `android.view.Gravity` import is the only other edit this needs.

In `computeSize`, the local `widthDp` is seeded from `getDisplayMetrics().widthPixels`, or 1080 when there is no context. That value is in pixels, not dp. The branch that uses slotValues width and height may hold other units, and I haven't checked what slotValues stores. The `Dp` suffix is therefore wrong in at least one path, and neutral names `width` and `height` are accurate in all of them. The arithmetic stays `width * 50 / 320` with integer division, as the doc comment describes: 1080 gives 168. The returned array keeps the order {width, height}.

Nothing here changes behaviour, so no callers need updating. The parameter rename is local to the method, and the constants resolve to identical ints. A test should pin down a few things. `computeSize` with a null context should give {1080, 168}. Positive slot dimensions should pass through unchanged. The ad-choice view's params should report `WRAP_CONTENT`, a gravity of `Gravity.TOP | Gravity.RIGHT` (53), and margins of 8. Each dispatch code in `call` should still reach the same branch.